Sorting family members by first letter can misbehave when two members share the special "@" or "#" first letter. Today the comparator claims each one is less than the other. Equal first letters should compare as equal, so that sorting is consistent and does not throw or produce an unstable order.

Today compareByFirstLetter checks whether the first member's letter is "@" or the second's is "#" and returns -1. Otherwise it checks the reverse case and returns 1, and then it falls through to plain String ordering. When both letters are "@", the first branch fires in both directions, so compare(a, b) and compare(b, a) both return -1. Two "#" letters fail the same way. That breaks the Comparator contract. Collections.sort or Arrays.sort can then throw "Comparison method violates its general contract" or leave the list in an arbitrary order.

The simplest fix is an equality guard before the special-letter branches that returns 0 whenever both letters match. I prefer this over tightening each condition with extra "and not equal" clauses, which would be harder to read. For ordinary letters the String comparison probably already returns 0 on a match, so the guard does not change that case. A test should check that two "@" members and two "#" members each compare to 0 in both directions. It should also confirm that "@" still sorts before and "#" still sorts after ordinary letters.